When a directory is requested, the server's response is broken in two ways. If the directory holds an index file, the client gets a 302 redirect, but the directory listing (or the 403 response) is still added to the same response afterwards. The redirect target and the listing links are also relative, so they resolve wrongly depending on whether the request ends in "/", and subdirectory links point under the parent directory. Directory responses should be either a clean redirect to the index or a listing whose links always resolve correctly.

Right now, for a readable directory inside the root, the code loops over `file.listFiles()`. On the first entry whose name contains "index." it adds a 302 status line and a `Location` header. The `break` only ends the search, so execution falls through to the `isDirectoryListView()` branch. That branch then adds a 200 status and a listing, or the 403 lines in its else branch, on top of the redirect. The `Location` value is the bare file name. File links in the listing are bare names too, and subdirectory links are prefixed with `file.getName()`. Relative to a request like "/dir" (no trailing slash), bare names resolve against the parent. With a trailing slash, the prefixed subdirectory links end up one level too deep. Neither case is right in both situations.

The fix has two parts. First, I find the index position with a small while loop and turn the whole thing into an if / else-if chain: redirect if an index was found, otherwise list, otherwise whatever the existing else does. Second, I build one absolute base, `directoryUrl`, from `realFileName`, adding "/" only when it is missing. The `Location` and every link then use `directoryUrl` plus the entry name. With an absolute base, files and subdirectories no longer need separate link code. I use `realFileName` rather than `file.getName()` because it should be the request path; that is probably the case, but I still need to check how it is derived. Names are not URL-encoded, which stays as before.

Tests should cover several cases. A directory with an index file must return only the 302 headers, with `Location` set to the directory path plus the index name, whether or not the request ends in "/". A directory without an index must list links of the form directoryUrl + name for both files and subdirectories. The 403 path must stay unchanged when listing is disabled.